The song-list fragment that shows an album or playlist's songs with karaoke options no longer lines up with the shared favourite and callback types the other screens now use. Its favourite toggle still passes the old content-type enum and overrides the old callback method names, and it still declares a listener interface it does not need. The fragment should compile and behave like the artist, media-detail and karaoke screens: toggling a song favourite shows the loading dialog and dismisses it on success or failure.

Today the fragment declares ItemActionListener next to the song-menu, album-action and karaoke-popup interfaces. Its favourite branch builds a FavouriteManager with AppConstants.ContentType2.Song and the first song's songId and isFav. It passes an anonymous ActionCallback that overrides onSuccess(mode: ContentType2, extra) and onFailure(), and both only dismiss progressDialog. The sibling screens already pass Constants.FavouriteMode values and override onActionComplete and onActionFailed, so ActionCallback has probably been reshaped that way. If so, this fragment's overrides match nothing and the build breaks. ItemActionListener probably has no methods implemented here, and dropping it keeps the supertype list limited to contracts the class actually fulfils. I still need to check that nothing casts this fragment to ItemActionListener.

I will follow the pattern the other fragments use. I will pass Constants.FavouriteMode.Song written out in full instead of importing it, so it cannot clash with the AppConstants import, and I will rename the two overrides. The bodies stay as they are: dismiss the dialog on either path, with no local flag flip, unlike ArtistDetailFragment. I will also call loadImage through AppUtils.Companion in both toolbar branches to match MediaContentDetailFragment. This only changes how the call is written, not what it does.

The songContractors?.get(0)?.songId!! and isFav!! dereferences stay untouched, so an empty list still throws. That is out of scope here. Other callers of ActionCallback or ContentType2 in unseen files still need a look. A test should confirm that tapping favourite shows the dialog, that FavouriteManager receives the Song mode with the first song's id and flag, and that the dialog is dismissed on both onActionComplete and onActionFailed.